The fragment-arguments supplier is written against unclear single-letter types and members (extending h_2, implementing a, overriding a(), reading a field named i). It should use the standard Kotlin function types and Fragment's public API, like the neighbouring factories, while still failing when arguments are missing.

Right now ArgumentsProvider extends h_2 and implements a<Bundle>. Its a() method reads this.$this_navArgs.i directly, returns it when non-null and otherwise falls through to the IllegalStateException path. Nobody reading this can tell what h_2, a or the field i mean. CategoryAdapterFactory, ImageViewModelFactory and FavoriteFragment's AdapterInitializer are all moving to Lambda plus Function0 with invoke(), so this class should follow the same pattern. I'm switching the read to getArguments() instead of keeping the raw field. The public getter says what it returns and doesn't rely on Fragment's internal layout.

The behaviour must stay the same: non-null arguments come back as-is, and null still reaches the existing throw. Since the entry point goes from a() to invoke(), every caller of ArgumentsProvider still needs a look, especially whatever navArgs-style lazy wrapper consumes it. A test should check that a fragment with arguments set returns that same Bundle, and that one without arguments throws IllegalStateException on invoke().